The JSON helper in GsonUtils exposes numbered method names, toJson2, fromJson2 and a private fromJson3, that read as leftover variants and confuse callers. Give them plain names, toJson and fromJson, and update every caller so the code base reads cleanly. Serialization behaviour must not change.

Today GsonUtils offers toJson2, which returns an empty string for null and otherwise calls new Gson().toJson. It also offers fromJson2(TypeToken, String), which forwards typeToken.getType() to a private fromJson3(Type, String), and that method returns null for blank input. The numeric suffixes carry no meaning. There is no un-suffixed version beside them, so I can rename them directly. The two fromJson variants become overloads of one name. That works because a TypeToken and a Type are distinct parameter types, so the public call with typeToken.getType() still resolves to the private Type overload and does not recurse.

Every call site has to follow the rename. That covers the token fetch in GameTokenManager, which serializes tokenGetBean and parses the ResponseBean<Map<String, GameTokenBean>> response, and the three toJson2 uses in BaseGameJs. Other callers probably exist, so I will search the project for any leftover toJson2 or fromJson2. A test should pin down that toJson(null) still yields an empty string and that fromJson with blank input still returns null.